The bottom sheet that appears when a track finishes loading does not compile against the current base classes and view model. Its setup hook, its access to the sheet's layout params and its "view activities" event no longer match what the rest of the app exposes. It needs to build again and behave as before: the sheet is not cancelable, it fills the screen height, retry works, and the "or more" button opens activities.

Right now FinishLoadingBottomSheet overrides setUpViews, but the base bottom sheet fragment's hook is probably initViews now, so the override matches nothing. In that method it finds design_bottom_sheet on the dialog and writes layoutParams.height through a safe call on the view but a plain dot on layoutParams. That is a nullability error in Kotlin, so the chain needs ?. all the way through. The "or more" button sets viewModel.viewActivitiesEvent, but TrackerViewModel seems to expose this event as viewActivitiesLiveData now. I'll also import the kirich1409 viewBinding delegate, since the other fragments are moving to it. The binding declaration itself still needs a look to confirm it uses that delegate.

I'm keeping everything else in this method as it is: isCancelable stays false, the behaviour setup on the BottomSheetDialog stays, and retry still calls retrySaveTrack. If the sheet view isn't found, the safe chain just skips the height change, which matches what was intended before. I still need to check that nothing else in the project calls setUpViews or reads viewActivitiesEvent. A test should check that the sheet fills the screen height, cannot be dismissed, and that tapping orMoreBtn sets viewActivitiesLiveData to true.